The test Javadocs are tagged with planning labels such as "Issue 5, R4". These labels mean nothing to anyone reading the code without the planning documents, and they go stale as work moves on. The comments should describe only what each class or test covers.

In DemandTest, the class comment opens with "Issue 5, R4:". The Javadoc of the test that covers my-demand create/list/edit/delete, and of agentFillsClientDemandInAnotherCity, each start with "R4:". These are requirement tags from a plan. The text after them already says what is covered: house demands in HouseDemandActivity and MyDemandActivity, matching, the form, push toggle, share, the limit of 3, and an agent filling a client's demand via is_help_fill. So I drop the tags and capitalise the next word. I am not rewriting the descriptions.

The same tagging shows up in the sibling test classes: MatchesTest, HouseListTest, SelectCityTest, SearchTest, WorkbenchCustomerTest with its W1–W3 tags, and CardTestCase with "Issue 9's tests". I strip those in the same pass so the style stays consistent. Other files may carry tags too and still need a grep. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites just have to compile and pass as before.